Saving a question from the test screen still writes the old inline question shape: question text, four option strings, correct answer, solution text, question type, difficulty and an image name. Questions are now described by files and metadata instead: question, solution, hint and direction file names, answer, category, difficulty level, marks, question title and, on first save, the number of options. The save button should store a question record that matches how questions are now modelled. That way saved or flagged questions can be reopened and shown correctly, and the save path lines up with the test DAO's current operations.

Today the save listener asks the test DAO for a state through getQuestionState, keyed by testId, selectedSectionId and questionId. A result of -1 makes it call insertQuestion, and 0 makes it call updateQuestion. Any other value writes nothing. Both calls pass the activity's category, test title, section name and test id, then a section id, then a long run of Question2 fields: question id, question text, options A to D, correct answer, solution, question type and difficulty. The user's answerValue, the notes and testBookId go in as well, and the insert call alone also passes the image name.

The problem is that this describes a question model the rest of the code is leaving behind. Nearby classes now read getQuestionFileName and getSolutionFileName where they used getFileName and getSolution, and getQuestionTitle where they used getGroupDetail. The DAOs they call are being brought in line too. A Question2 is now a set of file references plus metadata, not inline text with four option strings. So this listener has to read the fields the model actually carries and hand them to the DAO's current record operations: getFlag to look up the state, insertRecord for a new row, updateRecord for an existing one.

I am keeping the control flow exactly as it is: the -1 and 0 branches, the comment on them, and the rule that other states write nothing. Only the lookup call and the argument lists change. I could have added a mapping layer that rebuilds the old inline shape from the new fields. But nothing downstream wants that shape any more, and it would hide a model mismatch rather than settle it. I am also keeping the repeated (Question2) casts on activity.questions.get(activity.increment). Pulling the current question into a local would be tidier, but I want this change to stay a field alignment and not grow into a refactor.

Argument order is the real risk. Many of these values are Strings or ints, so a swap such as questionFileName for solutionFileName, or marks for questionId, would compile without complaint and corrupt stored rows. I will follow the DAO's parameter order exactly. That order runs answer, category, difficultyLevel and hintFileName, then questionId, marks, questionFileName and solutionFileName, then answerValue, questionTitle and directionFileName, then qNotes and testBookId. The insert call adds getNoOfOptions at the end, where getImageName used to be, and the update call takes no trailing field, as before.

The section id stays as it was. The insert still uses the current question's getSectionId when activity.sectionIds is non-null and falls back to activity.sectionId otherwise. The update still keys on activity.selectedSectionId, which matches the lookup. I should still check that insertRecord, updateRecord and getFlag exist with exactly these signatures and that every Question2 getter used here exists. Any other caller of the old insert and update methods probably needs the same treatment.

A test should save a question with no existing row and confirm that one row is inserted. That row should hold the file names, marks, title, direction file, number of options, notes and testBookId in the right columns. Saving again should update that row and not add a second one. A state other than -1 or 0 should leave the table untouched. When sectionIds is set, the inserted row should carry the question's own section id and not activity.sectionId.